When several browse listeners are bound with different trigger keys, only the most recently bound key works, and it works for every field. A field set up for F2 stops reacting once another field is bound to Tab. Each field's browse should open on the key it was given, no matter how many listeners are bound afterwards.

Right now BrowseListenerKey keeps its trigger in the static field key. The constructor assigns aKey to it, and keyPressed compares aEvent.getKeyCode() against that static value. As a result every instance reacts to whatever key the last constructor call set. The povezi overloads attach new listeners without removing earlier ones, so binding a second field with a different key silently changes the key for the first field. My fix is to give each instance its own int triggerKey, assign it from aKey in the constructor, and compare against it in keyPressed. The Alt check stays the same: the full modifier mask is compared to 512, so only Alt held on its own is excluded.

I could drop the static key entirely, but it is public, and other code may read or set it. That needs a look before removing it. For now I keep it as a record of the most recently bound key and update its comments and the povezi comment so they no longer describe it as the shared trigger. A test should bind two fields with different keys and check that each one opens the browse only on its own key. It should also check that Alt alone is still ignored.